Several classes clamp integers through the project's own UiHelpers.coerceInInt helper, even though the Kotlin standard library already provides the same integer clamping. I want every call site moved to the standard library function, so the project stops duplicating stdlib behaviour and each clamp reads the same everywhere.

Here, EditorChangeListener builds the sanitized EditState by shifting the packed selection start and end by the per-position deltas from IconModifiers.p. It then clamps each shifted value into 0..normalized.length() with UiHelpers.coerceInInt before packing them back through RangeCodec.a. The clamp itself is fine. The problem is only that it goes through a local helper when kotlin.ranges.RangesKt.coerceIn(int, int, int) does the same job. I'll swap the call here and import RangesKt. The same swap is needed in MarkdownEditorState, RegexMatchIterator, LinkInsertion, EpochOffsetTime, ListContentLambda and KeyScrollHandler. The float clamp, coerceInFloatRange, stays on UiHelpers.

One difference matters. The stdlib coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. I still need to check whether coerceInInt did the same. At this call site the bounds are 0 and a length, so min can never exceed max. Some other call sites pass computed bounds, such as Math.max(0, …) or constraint min/max, and those are probably well-ordered too. A test should pin down that a shifted start or end below 0 or past the normalized length is clamped into range.